The animated settings menu misbehaves in two ways. When I move an entry up or down, the entry moves but the highlight stays in the old slot, so focus lands on the neighbour and repeated moves shuffle the wrong items. After picking a value from a drop-down, the "this setting may cause problems" warning is tied to the wrong rows: it fires for unrelated settings and stays silent for the risky ones. Both need fixing. The menu also has to keep building against the helper classes it uses (scroll bar, list popup, message overlay, button items), whose interfaces have changed.

Right now moveSelection picks a neighbour index, nextFocus, clamped at both ends, and swaps items[focusIndex] with items[nextFocus]. It then clears every highlight and sets highlight = 1 on items[focusIndex]. Because focusIndex is never updated, the highlight goes to whatever item was swapped into the old slot, not to the one the user moved. The comment even says focusIndex stays put, which describes the bug rather than the intent. The fix is to assign focusIndex = nextFocus after the swap, before highlights are recomputed, and to reword the comment so it says the focus moves with the item. I prefer this to swapping twice or highlighting items[nextFocus] directly: focusIndex is state other code reads later, including the popup confirm path, so it has to be correct, not just the paint.

Edge cases here: with one item or fewer the method returns early, which is unchanged. At the top or bottom, nextFocus is clamped to the same index, so the item swaps with itself and focusIndex is assigned its own value. That is harmless and keeps the highlight where it was.

The warning after a popup choice is a switch on focusIndex. It parses the chosen text and warns when backlight or brightness is above 3, or when another value is above 128. The case labels are 21, 19 and 24, with 18, 20, 22 and 23 falling through to no warning. These no longer match where those settings sit in the list; it looks like they are now two positions further on. So the checks should move to 23 for backlight, 21 for brightness and 26 for the >128 check. Case 23 must also come out of the no-warning group, because it would otherwise collide with the backlight case. 18, 20 and 22 stay silent. I should check this against the code that builds the settings items, since the correct numbers depend on that order. The parseInt calls are left as they are.

The rest is keeping up with interface renames in the collaborating classes. The scroll bar type becomes ScrollBar, with setup replacing init. GraphicsUtil.computeStep becomes smoothScroll in all three fill animations. ButtonItem.setLayoutMode becomes setWidth. The ColoredListView calls become moveFocus, handleSelect, setEntries, getListHeight, setMaxHeight and setPosition; the other screens that use the popup already call it this way. The widget relayout call becomes layoutAll, and the canvas message box is reached through overlay with setPosition, showText, getCoordinate and queuePending. The arguments stay the same, including the two-thirds width and the centring over the menu.

One thing worth noting: the local that receives the list height was named selIdx, and it now gets getListHeight(). That name is misleading, but the comparison against spaceBelow and widget.top - viewY, which decides whether the popup opens above or below, only makes sense with a height. So the new call matches how the value is actually used.

Tests should pin down three things. First, after moveSelection(true) or moveSelection(false), focusIndex points at the moved item and only that item has highlight 1. Second, at either end, or with a single item, nothing changes. Third, confirming a popup value of 4 on index 23 or 21, or 129 on index 26, triggers the overlay message, while the same values on 18, 20 and 22 do not. Index 23 in particular should now warn.